The generated Dagger factories, including OrderItemListUseCaseFactory, route each module result through an opaque helper, Preconditions.e, to reject nulls. That call doesn't match the name the Dagger runtime uses for this check, and the name tells a reader nothing about what it does. The factories should use Dagger's descriptively named null check for provider results. Their behaviour, argument order and doc comments should otherwise stay consistent.

Right now proxyProvideOrderItemListUseCase forwards its twenty-five resolved dependencies in positional order to AppModule.provideOrderItemListUseCase. It wraps the returned OrderItemListUseCase in Preconditions.e, and the Javadoc above it names that same call. The name e is unclear. It is not the method name the Dagger runtime uses for a provides-method null check, so the factory is probably out of step with the library it compiles against. Sibling factories use the same call: the AddOrder, ClientsList, ProfilePdv and Database factories, among others. I'll switch every one of them to Preconditions.checkNotNullFromProvides, whether the class is imported or fully qualified as dagger.internal.Preconditions.

I don't want to add a local shim named e or inline a null check, because that would drift from what Dagger generates. I'll rename only the call and leave the argument lists exactly as they are, since the order has to follow the module signature. Comments and Javadoc that mention Preconditions.e need to change too, so they don't describe a call that no longer exists. Other factories in the project probably still need a search. A test should check two things: a non-null module result comes back as the same instance, and a null result throws instead of being returned.